The skin manager is reached through an opaque entry point, `com.zhy.changeskin.b_2` with `i()` and `m(...)`, which says nothing about what it does. List adapters and activities that skin their rows call it. Callers should use a readable, self-describing name, so skinning code is understandable and searchable.

Right now each adapter's getView, and the adapter in AlreadyBindingDeviceActivity, calls `b_2.i().m(convertView)`. Sometimes this is through an import and sometimes fully qualified. Why the names are so terse is unclear. Judging by the call sites, `i()` returns a single shared instance and `m(View)` applies the current skin to a freshly inflated view tree. The existing comments say as much: the skin is applied only when a row is first inflated, and recycled rows keep it. I'm renaming at the call sites to `SkinManager.getInstance().injectSkin(convertView)` so the intent reads directly. The library class itself has to carry the matching names, and that still needs checking. I'm deliberately not changing behaviour. BrokerAccountAdapter still skins on every bind, and the others only on inflate. Every remaining reference to `b_2`, including imports, must go, or the build breaks. Compiling the project is the main check. A quick skin switch with a list that is already populated should look the same as before.